Releasing the mic player while it is paused currently does nothing, so its state and stream bookkeeping stay stale. A later start then reuses the old link-mic instance. Release should always tear the player down, and a later start should begin from a clean instance.

Right now the release runnable posted to mHandler guards on `mLinkMic != null && !isPause()`. When the player is paused, the whole block is skipped. mPlayerStatus is not reset to STATUS_INIT, mMicStreamNameList and mStreamArrivedMap keep their entries, and mLinkMic.release() is never called. Even when release does run, mLinkMic stays non-null. So a later startPlay probably picks up an instance that has already been released instead of building a new one. Either way the next session starts from a leftover object.

I'll drop the isPause() condition so that release always runs when mLinkMic exists, and null out mLinkMic right after calling release(). I'm not adding a separate paused branch, because a pause should not stop teardown. I still need to check that startPlay and the other paths that use mLinkMic handle null, and create a new instance when it is null. A test should release while paused and check that the status is STATUS_INIT, both collections are empty, and mLinkMic is null. It should then start again and confirm that a new instance gets created.